The floating whiteboard window's WebView setup and JS signal dispatch compare the Android SDK level against bare numbers, so a reader can't tell which releases they mean without looking them up. These checks should name the Android versions they refer to, with no change in behavior.

Two checks in `FloatWindowViewInitListener` use raw integers. One enables `MIXED_CONTENT_COMPATIBILITY_MODE` on the WebView settings when `SDK_INT > 21`. The other, inside the posted block that sends escaped JSON to `signalHandler`, chooses `loadUrl` with a `javascript:` URL when `SDK_INT < 18` and `evaluateJavascript` otherwise. The numbers work, but they carry no meaning. I'm replacing them with the matching `Build.VERSION_CODES` constants: 21 is `LOLLIPOP` and 18 is `JELLY_BEAN_MR2`. This keeps each comparison exactly as it is now, and the intent becomes readable and searchable.

I'm deliberately keeping the operators (`>` and `<`) and the values. Changing them would alter which devices take each branch, and this change is only about naming. Whether these bounds line up with the API levels where `mixedContentMode` and `evaluateJavascript` first appear deserves its own review. Since the compiled comparisons are identical, there's no new behavior for a test to pin down. Building the project and rerunning any existing whiteboard or WebView checks is enough.